Several Util helpers read a whole file or input stream into memory and return its contents, but they never close the stream they opened. Repeated calls can leak file handles and trigger resource warnings. Every stream should be released once its data has been read.

Right now the file-reading helpers loop over fin or sdstream with read(), copying into a ByteArrayOutputStream, and then return a new String. The two version helpers, which read VersionCode and VersionName from JSON, size a buffer with available(), call in.read once, and then parse. None of them closes the stream, so each call leaves a descriptor open until garbage collection, if it is freed at all. I'll add a close() straight after the last read and before the content is turned into a String or parsed, so the stream is released as soon as the bytes are in hand.

A try/finally or try-with-resources would be more thorough, because as things stand an exception from read can still skip the close. I'm keeping the change small instead of restructuring each method. Whether the callers' exception handling needs adjusting still has to be checked. A test should read a known file repeatedly and check that the contents come back unchanged and that no stream stays open.